The model classes use the Gson and Moshi serialization annotations through short, meaningless import aliases such as `b_2`, `o_2` or `JsonField`. A reader cannot tell at a glance which library a field mapping belongs to, and the aliases vary from file to file. RecurringRecharge and its sibling models should name the annotations directly, with no change to the JSON keys or the behaviour.

Right now RecurringRecharge imports Gson's `SerializedName` under the alias `b_2` and puts `@b_2("…")` on every constructor property, from `id` through `custom_text`. Functionally this is fine: Gson only sees the real annotation class, so the alias changes nothing at runtime. The cost is readability. `b_2` tells nothing. RecurringRecharge2 uses `o_2` for Moshi's `Json`, and StoreAdditional uses `JsonField`, which hides the fact that it is Gson. Someone scanning these models cannot tell which serializer is in play without checking the imports. I'll drop the alias and write `@SerializedName(...)` directly. A new, consistent alias would still hide the library. Each key string stays exactly as it is, and so does the field order that the Parcelable code relies on.

The same cleanup applies to the other models that use these aliases. Both `Data` classes (utility_payment and bill_info) need it, and bill_info must keep its `@field:` use-site target. OrderProductsItem and StoreAdditional need it too. A test should pin down that the mapping does not change: round-trip a RecurringRecharge through Gson, for example with `store_id`, `dayofmonth` and `custom_text`, and check that every property keeps its key. Parcelling and unparcelling a populated instance should also return an equal object.